The navigation bar behind our XPopup dialogs doesn't come out black as intended. Search screen dialogs such as the nation picker and the share-child list pass the colour resource ID straight into navigationBarColor. That method expects an actual colour value, so the bar ends up tinted some arbitrary colour. Every such popup should show a true black navigation bar. This needs to hold across the app, not only in the search view model, so the dialogs look consistent.

In SearchVM every XPopup.Builder chain calls navigationBarColor(R.color.black). R.color.black is a resource identifier, not an ARGB int, and Kotlin accepts it silently because both are plain Ints. So the builder receives a large ID number and interprets it as a colour. That number is almost certainly not opaque black, which explains the wrong bar tint. The nation dialog is built in two places: once when nationList is already filled, and once inside runOnUiThread after the fetch. The two ShareChildDialog builders also pass the raw ID. All four need the resolved colour.

The straightforward fix is to resolve the resource with ContextCompat.getColor. I'll use activity for the nation dialogs and top for the share-child builders, since that is the context in scope at those call sites. I'm choosing ContextCompat over calling resources.getColor directly because it handles theme-aware lookup across API levels without deprecation noise. A hardcoded Color.BLACK would drop the resource, and with it any future theming. The same misuse appears in TopActivity, VipActivity, SetActivity, FeedbackActivity, MineVM, HomeFragment (using requireActivity()), MatchDialog and ChildVM, so I'll change those the same way and add the androidx.core.content.ContextCompat import in each. Other call sites probably exist too and still need a search. A lint check or a small instrumented test should confirm that the builder receives the resolved black value and not the resource ID.